When a chat room message fails to send, for example because the room was reopened on the server without this viewer, the message list shows it as successfully sent. It should show as failed so the viewer knows it did not go through. Queued gift animations also have problems: their callback can fire twice, and some gift messages never appear in the message list.

The send callback's onFailed sets the message status to MsgStatusEnum.success before handing it to messageListPanel.onMsgSend, so a refused message looks delivered. It should be MsgStatusEnum.fail. A test should reopen the room on the server without this viewer, send a message, and check that the last shown message has the typed content and a fail status. In the gift animation path, when the animation is queued rather than started, the else branch calls callBack right away, and finishAnim calls it again when the task finally runs. That double call probably repeats whatever the caller does after the gift.

I want the early call to stay, so the caller isn't blocked behind the queue. A one-element boolean array, captured by the anonymous class, marks that the callback already ran, and finishAnim skips it. The same queued branch never adds a cache-less gift to the message list, while the immediate path probably does. So when isCacheLessGift is true I pass the message to onIncomingMessage there. When the animation frames are hidden, getFrame returns drawables whose state can be shared with other users of the same resource. Setting alpha to zero on them could blank the gift elsewhere. Calling mutate() before changing alpha and visibility keeps that change local.